Navigation lookups across the app use the older static Java-style helpers, such as Navigation.findNavController(activity, id), instead of the Kotlin-idiomatic extension style. The price list's click-through to coin detail should use the Kotlin form, matching the other screens, with no change in behavior.

In PriceListAdapter, the item click listener calls Navigation.findNavController(activity, R.id.nav_host_fragment), then navigates to navigation_coin_detail. It passes the whole item as a JSON string under "data". The messaging service and ChatFragment are being moved to the same style. The messaging service gets the activity extension, and ChatFragment drops NavHostFragment.findNavController(this) for the fragment extension. I'm not fixing a bug. I want one consistent, idiomatic way to get a NavController across the codebase.

The androidx.navigation.findNavController extension on Activity does the same lookup as the static call, so I only need to swap the call and the import. The destination, the bundle key "data" and the jItem.toString() payload stay exactly as they are. Any remaining uses of Navigation.* elsewhere probably need the same treatment and still need a look. For tests, tapping a price row should still open coin detail with the same "data" argument.